The creation-extras supplier in the onboarding/login UI is typed against opaque names (an activity class `o_2`, an extras type `ViewModelExtras`, a `Lambda` and an `ErrorRetryAction` interface) and calls an unexplained `a()`. It should be expressed in the real AndroidX and Kotlin types so that readers can tell it supplies an activity's default view-model creation extras.

Right now `CreationExtrasSupplier` holds an `o_2` owner and an int selector. `getCreationExtras` returns `activity.a()` whether the selector is 0 or anything else. The class extends a `Lambda` from `lambdas` and implements `functions.ErrorRetryAction`. That last name is misleading: this is a no-argument supplier, not a retry action. I am mapping it to the actual library types. The owner becomes `ComponentActivity`, the return type becomes `CreationExtras`, `a()` becomes `getDefaultViewModelCreationExtras()`, and the class extends `kotlin.jvm.internal.Lambda` and implements `Function0`. The same mapping applies to the sibling `ViewModelStoreSupplier` and the `app.activation` lookups, so the names stay consistent across the view-model plumbing.

I am keeping the redundant switch rather than collapsing it, because behaviour must not change. Every selector value still returns the activity's default extras. The constructor signature changes, so every place that builds this supplier probably needs its argument type updated, and that still needs checking. A test should confirm that both selector 0 and a non-zero selector return the same object as the activity's `getDefaultViewModelCreationExtras()`.